When a picked image fails to upload on the welfare application form, nothing pins down what the form does next. The failed image should be taken out of the form's displayed images, so that only the add placeholder is left, and the user should get an error. Otherwise the user may submit believing the screenshot was attached. This behaviour needs a regression test.

The rules tests for WelfareApplyViewModel already cover the success path: six images upload, the uploaded URLs line up, and no slots remain. Nothing covers a single image whose upload fails. I want a test that hands onUserInputChanged one WelfareApplyImageBean pointing at a path that does not exist. That should make the upload fail without any server-side setup. After the failure, displayImages should hold only the ADD_PLACEHOLDER entry, and an error should come out on errorFlow. If the view model does not yet drop the failed image or emit the error, that needs fixing alongside the test.

The delicate part is observing the error. errorFlow is probably a hot flow with no replay, so a collector started after the input change could miss the emission. To avoid that, I start an async on viewModelScope with CoroutineStart.UNDISPATCHED, so it subscribes to errorFlow.first() before onUserInputChanged runs. Then I use AppStarter.await until that deferred completes, rather than polling the form state, since the form might briefly show the placeholder before the failure lands. Once the error has arrived, I assert the exact list of statuses. That pins two things: no FAILED or uploading entry is left behind, and the placeholder is still there.